The static field on MissionScreen that holds the blind ceiling is named tableSize. That name suggests a seat or player count, but BattleEngine only uses it as the upper limit on how far bounds[1] may double. The name has already misled someone: a player count was once copied into that career column and stopped career blinds from rising. Give the field a name that says what it is, everywhere it is read, written, saved, restored or set in tests. Game behaviour and the saved-state layout must not change.

Right now MissionScreen.tableSize gets its value from column 7 of the career level table, or 0 for custom games, challenges and quick-setup games, or 2 in one preset case. It is written into the saved state between blind and blindPeriod and read back in the same position. Its only consumer in the engine is BattleEngine.step(). When blindPeriod is positive and the tick count hits a multiple of it, step() checks whether bounds[1] << 1 is at most tableSize, and only then emits the doubled blind. So the value is plainly a blind cap, not a table size. The comment in the career-level setup loop already says "column 7 stays the blind cap (tableSize)", and it has to explain the mismatch because the old name invited exactly the mistake it describes.

I'll rename the field to blindCap and keep everything else as it is. I could add a new field and keep tableSize as an alias, but two names for one value only brings the confusion back. I could also make it an accessor, but every other setup value here (startChips, blind, blindPeriod) is a plain public static, so a plain rename matches the surrounding code. The comment in the loop gets the new name too.

The serialization order matters. The writeInt and readInt calls must stay in the same slot so existing saves load the same way. Only the identifier changes, so the byte layout is unchanged and no version bump is needed. Every assignment keeps its current value: 0 for custom, challenge and quick-game setups, the column-7 value for career levels, and 2 for the preset. With a cap of 0 the doubling condition can never hold, so blinds stay fixed in those modes, as they do today. Because the field is public and static, every outside reference has to move with it. That includes BattleEngine.step() and EngineTest, which sets the field in its setup, in the blind-doubling test and in the shipped-tables test. I should also search the project for any other reference, including reflection or string uses, though I doubt there are any.

For tests, the existing blindsDoubleAndTheDealerMoves case, with blindPeriod 2 and the cap at 100, should still pass unchanged under the new name. It already shows that blinds double below the cap and that the cap is read. I should also confirm that a save written before the rename reads back the same cap value, which should hold since the write and read positions do not move.